The local broadcast action strings for location and holder-info changes are typed out as literals in both the receiver registration and the sending code. A typo in either place would silently break delivery. These names should be defined once and shared by senders and receivers.

Right now LocationActivity registers mLocReceiver and mHolderReciver with IntentFilters built from the literal strings "com.brasavel.capsule.intent.action.ACTION_LOCATION_CHANGE" and "...ACTION_HOLDER_INFO_CHANGE". DBAdapter sends those broadcasts with its own copies of the same literals. Nothing ties the two sides together. If one string drifts, the receiver never fires and no error shows up. The same pattern appears in DBAdapter for the database name and the "user_data" key.

I'll point both the registration here and the sends in DBAdapter at ACTION_LOCATION_CHANGE and ACTION_HOLDER_INFO_CHANGE in a shared Constants class, and add that import here. The string values have to stay byte-for-byte identical so that existing behaviour is unchanged. The unregister-then-register order stays as it is, so neither receiver gets registered twice. Other places that may still use these literals need a look. A test should confirm that a broadcast sent through DBAdapter's update paths still reaches the receivers this activity registers.